The method in LinkEditDialogFragment that gathers the link form's fields into a map repeats an explicit `(FormBaseBinding)` cast on every one of its thirteen lines. The cast adds noise and makes the field-to-key pairs hard to scan when reviewing or adding fields. The fragment extends `BaseDialogFragment<FormBaseBinding…>`, so `binding` should already have that type. I want the cast gone so the method reads as a plain list of field/key pairs. Behaviour must stay exactly the same: the same keys, the same labels, and the same non-null map returned on confirm.

The method builds a `HashMap` and calls `StringFormatter.putText` once per form field. Each call passes a `linkXxx` view from the binding, a label string such as "mBinding.urlEdt", the map, and a key such as "url". It then returns the map, which the comment promises is never null. Every call reaches the view through `((FormBaseBinding) binding)`. That cast is the only noise in an otherwise uniform block, and it hides the pairing between each view and its key.

The class header declares `BaseDialogFragment<FormBaseBin…` as its superclass, so the type argument is probably `FormBaseBinding`. If the base class exposes `binding` typed by that parameter, the cast does nothing and can go. I still need to open `BaseDialogFragment` to confirm that `binding` is declared with the generic type and not as a raw `ViewBinding` or `Object`. If it is not generic, dropping the cast breaks compilation. In that case the fix would have to be in the base class, or a typed local variable here. Assuming the field is typed, removing the cast inline is the smallest change. It leaves each call on a single line. I could instead hoist a local `FormBaseBinding b = binding;`, but that adds a name without adding clarity once the cast is unnecessary.

Nothing else should move. The label strings stay as they are, even though names like "mBinding.urlEdt" don't match the current `linkUrl` field names. Renaming them is a separate question, and they may be used for logging or null-check messages inside `putText`, which I'd want to look at before touching them. The keys, the order of insertion, and the raw `HashMap` type also stay as they are. Since no other file needs to change, the edit is confined to these thirteen call sites.

A test should pin down that confirming the dialog still yields a non-null map containing all thirteen keys: url, icon, show_time, show_delay, title, sound, style, vibrate, item_id, show_end_time, content, show_occasion and light. Each key should map to the text entered in its corresponding field. That guards against a field being accidentally swapped while the lines are edited. Beyond that, a successful compile is the main check here, because it confirms the `binding` field's declared type really is `FormBaseBinding`.